Our Compose lambdas and function objects end by returning an unclear internal `r2.y_2.a` value as their Unit result, not Kotlin's own Unit. Every such return should yield the standard Kotlin Unit, so the code is readable and relies on nothing obscure.

In FindBlock2, `invoke` has two exits: an early one when the changed flags masked with 17 equal 16 and the composer says it can skip (it calls `composer.L()`), and one after it renders the featured section and post cards. Both return `r2.y_2.a`. That field appears to play the part of Kotlin's Unit singleton, but its name says nothing. Callers of a Function3 ignore the return value or expect Unit, so returning `Unit.INSTANCE` should leave behaviour unchanged, as long as nothing compares the result by identity with `r2.y_2.a`. That is worth a quick search.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from both exits. I am not wrapping it in a helper, because the standard singleton is the clearest choice. The same return appears in many other Function0–Function4 classes, and they need the same edit. ArticleSectionContent also holds the value in a typed local, which must become `Unit`. A test should check that `invoke` returns `Unit.INSTANCE` on both the skip path and the render path.